The attendance period F7 list builds each row's id by joining the first 10 digits of the attendance period id with the first 9 of the person id. When either id is shorter than that, opening the list throws a StringIndexOutOfBoundsException. Rows should get a usable id for any id length, so that selecting periods and confirming returns the right primary keys.

At present, getCacheAttperiod builds a synthetic long. It takes String.valueOf(report.getAttPeriodId()).substring(0, 10) and appends String.valueOf(report.getPersonId()).substring(0, 9). Any period id under 10 digits, or person id under 9, makes substring throw. The id is also lossy, since truncating digits can make two distinct periods collide. The id is stored in perPeriodMap alongside attperiodid, and the list plugin maps the row id back through that same cache. I could guard the substring or pad the strings, but that keeps the collision risk and the hard-to-read composite. This list only ever holds one person's periods, so the attendance period id alone already tells its rows apart. I'll use report.getAttPeriodId() directly as the id and reword both comments.

The reverse lookup goes through the cache, so it should keep working. Still, whatever reads pkVals will now get raw period ids. The PlanAndPeriodFormsTest expectation for "select 0,1" then "click btnok" changes to pkVals [310000000022,310000000021], which are the actual period ids. The test should check that short ids no longer throw and that the selected keys equal the period ids.